The Choose_Channel screen can crash while it is being closed. On destroy it unregisters its broadcast receiver whenever the receiver object exists, even if registration never happened. Closing the screen should never crash, whether or not the receiver was registered.

Right now onDestroy calls unregisterReceiver(receiver) whenever receiver is non-null. The receiver field can be non-null before registerReceiver(receiver, intentFilter) has run. That happens if the activity is torn down before setup finishes, or if setup returns or throws before reaching the registration. Android throws IllegalArgumentException when you unregister a receiver that was never registered, so destroy crashes. A non-null receiver does not prove it is registered.

I'll add a private boolean, receiverRegistered. It becomes true right after registerReceiver succeeds, and onDestroy unregisters only when it is true, then clears it. I'm keeping the null check too. I prefer an explicit flag over wrapping the unregister in a try/catch, because swallowing IllegalArgumentException would also hide real mistakes. Clearing the flag keeps a second unregister from happening.

A test should destroy the activity before registration happens and expect no exception. It should also check that the normal path still unregisters exactly once.